The media engine's failure reports in the editor playback presenter are typed as an audio-specific error type. That is true even though the codes cover general engine failures, such as an I/O error or an unknown failure, as well as audio player init. Error reporting should use one engine-wide error type everywhere. That way listeners and other components see a consistent type and the audio-only naming stops misleading readers.

Today the presenter's error paths build an AudioErrorType. An IOException or SecurityException maps to MEDIA_ENGINE_ERROR_TYPE_IO or MEDIA_ENGINE_ERROR_TYPE_UNKNOWN. A RuntimeException during the settings call maps to MEDIA_ENGINE_ERROR_TYPE_AUDIO_PLAYER_INIT. The value is then wrapped in an ErrorCallback2 with codes 17 and 18, and the manager's errorListener is notified before failed is set. The constant names already say MEDIA_ENGINE, so only the enclosing type is misnamed. I am switching these two spots to MediaEngineErrorType with the same constant names. That fits better than keeping an audio alias around, which would leave two names for one concept.

The logic does not change. The branching on exception type, the numeric codes, the notify-then-set-failed order and the error listener path all stay exactly as they are. What else has to change is everything that refers to the old type. ErrorCallback2's constructor and field probably take the enum, and the listener interface likely does too. The enum declaration itself needs to move or be renamed. Other callers probably need a sweep too. A test should check that an IOException yields the IO constant and a SecurityException yields UNKNOWN. It should also check that a RuntimeException in the settings call yields AUDIO_PLAYER_INIT, and that failed ends up true in each case.